The H5 fragment registers its two dynamic broadcast receivers, one for webview updates and one for messages, with no restriction on who may send to them. Both should accept broadcasts only from this app, on API 33 and up and also on older Android versions, the same way the app's other dynamic receivers should.

Right now H5Fragment calls getActivity().registerReceiver(broadcastReceiver, intentFilter) and getActivity().registerReceiver(messageReceiver, intentFilter) with no flags and no permission. That leaves both receivers open to broadcasts from other apps. On TIRAMISU and above I can pass Context.RECEIVER_NOT_EXPORTED. Below API 33 that flag does not exist. There I use the four-argument overload with the permission string getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler, so only senders that hold the app's own signature permission get through. That is the pattern I'm also applying in FeedbackBroadcastReceiverHelper, CTAidLocReceiver and MainApplication, so all of them behave the same. The existing try/catch and the log lines stay as they are. I still need to check that the manifest declares that permission with signature protection, and that the app's own senders still reach these receivers once it is required.

The test should register the fragment through a real container and check that exactly one receiver for H5Fragment.UPDATEWEBVIEW is registered with the RECEIVER_NOT_EXPORTED flag. It should also confirm that notifyHTML5 still delivers its payload to the page.